The entity classes in the mod are hard to read and full of noise. They cast values that already have the right type, such as wrapping every sound-registry lookup in a SoundEvent cast or writing (float) 0.5 where a float literal would do. They discard return values they never use. Parameter and local names are opaque, like l, d, d0, d1 and f1. I want the dragon entity, and the related entities, tidied so the code reads clearly. Gameplay behaviour, sounds, movement and riding must stay exactly as they are now. That way future edits are less error-prone.

The dragon's inner entity class does what it should, but it carries a lot of clutter. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. The LeapAtTargetGoal is built with (float) 0.5, and the step height in the travel method is set the same way. Both can simply be float literals. None of this is wrong, but it hides what the code means.

A few names need work as well. The fall-damage override func_225503_b_ takes parameters named l and d, and it ignores them because it always returns false. Naming them distance and damageMultiplier says what they are. In the ridden branch of the travel method, d1, d0 and f1 are really the x and z deltas from the previous position and the limb swing amount. The swing is clamped to 1.0F and then eased into field_70721_aZ by a factor of 0.4F. I'll rename them dx, dz and swingAmount and keep the arithmetic and the clamp exactly as they are. The no-gravity override func_189654_d always passes true to super, so its parameter is really ignored, and the name should say that.

In func_230254_b_ the first statement calls sourceentity.func_184586_b(hand) and throws the result away. It looks like a held-item getter, so the call probably has no side effect, and removing it leaves the interaction unchanged. The method still computes retval, calls super, mounts the player via func_184220_m and returns as before. I'd still check that this getter does nothing else before I drop it.

I'm doing this as a careful local cleanup, not a larger restructure such as pulling the repeated sound lookups into a shared helper. The same patterns show up across the sibling entities, including LeafLurker, KingOfHunger, EarthMonster and DarkEel, so I'll apply the same edits there too. That means removing the redundant casts, using numeric literals in goal constructors and heal amounts, and dropping unused x/y/z locals in KingOfHunger's collision handler. In DarkEel it means removing the (EntityType) (Object) and (Item) (Object) double casts, and renaming f, f1 through f4 to yaw, speed and pitch. There I'll write 57.29577951308232 as 180D / Math.PI, which is the same degrees-per-radian value. Keeping each edit mechanical keeps the review small and the risk low.

The edge cases are mostly about types. Replacing (float) 0.5 with 0.5f and (float) 4 with 4f must pick the same overloads, and after the casts are gone the sound lookups still have to compile against the declared SoundEvent return types. There is no automated suite for these entities, so the check is a clean build plus an in-game run. The dragon should play the same ambient, hurt and growl sounds, take no fall damage, ignore gravity, be rideable on right-click, and animate its legs the same way while ridden.